The full-screen ad callbacks don't share one vocabulary. The intro screen's interstitial callback uses its own base class and short event names, while the other ad callbacks use cryptic one-letter methods. All of them should use one base type with clearly named show, dismiss and failed-to-show events, so the ad flow is readable and consistent.

Right now the intro screen's interstitial handler extends FullScreenCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown. The splash, home, LED, wallpaper, intro-collection and app-open handlers extend k_2 with a(), b(v3.a_2) and c(). It is unclear how these two bases relate. Because there are two of them, the same three events go by different names depending on the screen. I'm moving everything onto FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm not aliasing one old base onto the other, because that would leave the mismatched names in place.

The bodies stay as they are. In this handler, dismissal still finishes the intro only if done was requested, failing to show still does nothing, and showing still just logs. The @Override annotations will catch any name I get wrong. Any code that calls the old method names directly, such as the ad stubs and LaunchFlowTest, probably needs the same rename. A test should check that dismissing ends the intro only when done was requested, and that a failed show leaves the intro open.